The upper end of the selected range lives in InstrumentLoader.cursorY, which has nothing to do with a cursor. It pairs with styleLow, but nothing about its name says so, and readers of updateRange, the volume menu and the piece queue get misled. Rename it so the pairing with styleLow is plain, with no change in behaviour.

Right now updateRange sets the window's lower bound as InstrumentLoader.styleLow and its upper bound as InstrumentLoader.cursorY. The upper bound is selectedIndex plus half of spanLevel, clamped to 127, and it gets one more step when spanLevel is odd and the bound is still below 127. The doc comment even calls the window [styleLow, cursorY]. Because of the name, the field reads like a screen coordinate, not the high end of a range. I'll rename it styleHigh so it pairs with styleLow. That's better than only adding a comment, because every reader of the field benefits from the name.

This is a pure rename, so the clamping and the odd-span bump stay exactly as they are. The other readers have to switch over too: the drawBevel call in VolumeMenu and the upper/lower and scoreRange uses in PieceQueue. Any other references to cursorY in the project still need a search. A quick test should pin the bounds: for example, selectedIndex 12 with spanLevel 3 should give styleHigh 14, and styleHigh should stay at 127 near the top.